The tri-state boolean type used for diffed and optional flags is still `BooleanValue2`, an unclear name, and the equality helper is `ObjectUtil.isEqual`. Both should move to the clearer names used across the codebase, so every stats, config and signalling class agrees and compiles against one API.

Today `DiffBase.diffBoolean` returns a `BooleanValue2`. It is empty when current and previous are equal and holds the current value when they differ. `diffString` and `readEntry` compare with `ObjectUtil.isEqual`. The type name says nothing about what it means: a boolean that may be absent, where absent means "no change". The codebase is moving to `fm.lanvozo.NullableBoolean` and `ObjectUtil.areEqual`. Other classes also switch their JSON calls to `JsonUtil.toJson` and `fromJson`. So this base class has to follow, or subclasses like `IceCandidatePairStats` and `MediaInputConfig` will break when they pass its result to their setters.

I keep the behaviour the same. Equal values still give an empty wrapper, `diffString` still returns null on equality, and only the "id" key is read. I use the fully qualified name rather than an import, as the other files do. Tests should check that `diffBoolean` gives an empty value for equal inputs and the current value otherwise, and that a "id" entry still sets the identifier while other keys and a null key are ignored.